Reading a component back from the offline catalog gives XML that cannot be trusted. Text and attribute values that held escaped characters, such as "Steel &amp; zinc &lt;A&gt;" or an id like "B&amp;1", come back raw and leave the document malformed. The envelope also loses its namespace declarations. Asking the same handler twice for a component piles up the prolog. Asking for a component the file does not hold gives something other than a clean "no result". The component's XML should read back exactly as it was stored, every time, and should be null when the component is absent.

Today SmParseRetrivedData rebuilds XML from SAX callbacks. In characters() it appends each char straight into objectBuffer and prologBuffer. SmUtils.appendElement writes attribute values as attributes.getValue returns them. SAX hands both of these back decoded, so an ampersand or angle bracket in the stored data lands in the output as a bare character, and the result is no longer well-formed. The parse also runs without the namespace-prefixes feature, so the xmlns attributes on SOAP_ENV:Envelope are never reported. The rebuilt start tag therefore uses prefixes it never declares.

The lookup path sets endCoditionVal and calls parse, then joins prologBuffer, foundXmlString and the epilog. Neither buffer is cleared first. A second lookup on the same instance appends a second copy of the prolog, and it probably picks up a foundXmlString left over from the earlier call. When nothing matches, string concatenation would probably put the literal "null" into the result rather than returning null. The input stream is also left open after the parse.

The fix is to escape again at the point of writing. I'll use SmartUtils.EscapeValue per char in characters() and per value in both appendElement variants in the SmUtils files. I prefer this to asking callers to pre-escape, because the decoding happens inside the parser and no caller ever sees the raw form. For the namespaces, I'll turn on the namespace-prefixes feature on the XMLReader before parsing, so the declarations arrive as ordinary attributes and get rebuilt like any other. The lookup will reset prologBuffer to a fresh SmStringBuffer and set foundXmlString to null before parsing. It will close the byte stream and ignore any IOException from the close. It will return null when no object matched. Adding the escape in characters() also changes the text captured as a value from the first chunk, and that use probably needs a look.

The test parses an envelope holding one object into a temp home. It uses an escaped id attribute and escaped Material text. It then opens a fresh handler on that home and asks for "Bolt" twice. Both answers must equal the original envelope plus the object, closed by the epilog with its newline before the closing Envelope tag. Asking for "Asm" on the same file must give null.